The provisioning retry call no longer matches the API of PosOfflineUnifiedProvisioningR617Fix16. Its Progress now takes a `title` rather than a `stage`, and provision takes a `force` flag rather than `allowSecondPass`. Retry has to compile again and keep forcing a fresh pass after the first attempt.

runProvisionRetry seeds fix16Progress with a Progress whose percent is 0 and whose stage is empty, but only when the state is still null. It then calls PosOfflineUnifiedProvisioningR617Fix16.provision, passing allowSecondPass as true whenever fix16Attempt.value is above zero, and routes each progress update to handleProvisionProgress. The provisioning object's API has been renamed, so these named arguments stop resolving. Progress now expects `title`, and provision now expects `force`. I'm keeping the call sites in step with that.

The fix is to rename the named arguments and leave the values alone. Progress still gets an empty string, and the flag is still fix16Attempt.value > 0, so the first attempt stays non-forced and any retry forces. I'm not switching to positional arguments, because names catch the next rename at compile time. handleProvisionProgress and any UI that reads the progress text probably still use `stage`, so those need a look. A test should check that attempt 0 calls provision with force false, attempt 1 calls it with force true, and an existing progress value is not overwritten.